The test harness that drives a logged-in app does not model the phone's battery. When a family member shares her location, her simulated app sends only her coordinates. The battery level the rest of the app sees has to be injected separately by posting a made-up string. Tests of battery behaviour, such as the low-battery alert, therefore do not exercise the path a real phone takes. The harness should give the device a battery level the way Android reports it, and location sharing should carry that level as the real app reads it.

Today `LoggedInApp` sets up the simulated device's connectivity but leaves the battery alone. `sharesLocation` builds two `SocketRequestClass` payloads: a "live_24_7_update_location_emit" with the live coordinates and `isStore = "0"`, and a "real-time-update" with the trip coordinates. Neither carries a battery value. The buddy-detail test works around this by posting `battery_percentage` as a string through "postRequest" after Ann shares. That checks the server and UI, but not how the app actually reads and sends the battery.

I want the battery to come from the same place the app gets it. That means Robolectric's shadow `BatteryManager`, with `BATTERY_PROPERTY_CAPACITY` set. In the harness constructor, next to the network capabilities, I give the device a default of 80, which matches the old default in the test helper. In `sharesLocation` I read the value once through `AppUtils.getBatteryStatusText()` and put it in `batteryPercentage` on both socket payloads, so the live and trip updates agree.

I prefer this to adding a battery parameter to `sharesLocation`. The string formatting then stays inside the app's own code, and a test that wants a different level just sets the shadow's capacity before sharing. I still need to check that `getBatteryStatusText` reads `BATTERY_PROPERTY_CAPACITY` from the application context's `BatteryManager`. If it uses the sticky `ACTION_BATTERY_CHANGED` intent instead, the shadow value would probably not reach it. I also need to check that its output is the form the server and the low-battery check expect.

Elsewhere, the buddy-detail helper `annsLiveTab` should take an `Int` level. It sets the shadow's capacity before `annSharesHerLocation` and no longer makes the separate "postRequest". Its callers change accordingly, so the low-battery test passes `9`. The existing wait in `sharesLocation` only checks latitude in "fetchUser", so battery propagation is confirmed by the downstream tests. `lowBatteryMemberGetsTheBatteryAlert` should still show "Battery Alert" when the device reports 9. The default-80 case should keep whatever action the healthy-battery tests expect.